The double-tap like callbacks are tied to the popular-photo gallery's gesture listener and its Album. Now the post feed's gesture listener needs double-tap callbacks under those names, working on an ItemResponse and its view holder. The popular-photo double tap must keep working exactly as it does now, updating canLike, the count, the icon and lastActionPositive on the gallery.

Right now `onDoubleTap` in `PhotoGestureListener` reads the Album tagged on the image under `gallery1`. If `sayItem.canLike` is true it sends a `LikeRequest`, otherwise a `LikeDislikeRequest`, and hands completion to `DoubleTapLikeAddedCallback` or `DoubleTapLikeRemovedCallback`, passing `this` and the album. Those two classes are being reworked for the feed's `GestureListener`. They will take an `ItemResponse` and update `parent.holder` (`likeToggled`, `postLike`, `animateLike`), so their constructors will no longer accept a `PhotoGestureListener` and an Album. I could give each class a second constructor and branch on which fields are set. The two paths share almost nothing, though, so I'd rather give the popular gallery its own pair of callbacks with a "Popular" prefix. Those keep today's updates: `canLike` flips, `likeCount` and `updateCounts` take the response count, the like icon turns red or gray, and `lastActionPositive` is set. Only the constructor calls in `onDoubleTap` change here. The comment also changes, because the click listener it mirrors is now `PopularLikeToggleClickListener`.

The like state still changes only in the completion callbacks. A missing tag still fails on `sayItem`. A test should double-tap with `canLike` true and with `canLike` false, then check the flag, count, icon and `lastActionPositive` after completion. It also needs to check that the feed's double tap goes through the reworked callbacks.